The robot player and its helpers use names that do not match what the values mean in this Seep game. The label that marks a cemented (pukka) house is called a trump suit, the label for an ordinary house is called a joker suit, and the shared static that carries the house value being built is just called a counter. None of these are suits, and "counter" says nothing about what it holds. This makes the house-building and capture logic hard to read and easy to get wrong. The names should say what they mean, and game behaviour should stay exactly the same.

Right now the robot logic checks a frame's kind by comparing `getFrameName()` against `playing.trumpSuit`. When it lists combinations for a compulsory move, it skips any frame with that name, either as the starting card `q`, as a partner `r`, or anywhere in the run, where it sets `blocked`. When it checks a frame group, it raises `hasSpecialCard` if any frame carries that name. It raises `hasMismatchedSpecial` when such a frame's house value differs from the user card's rank. In `mergeMode == 2` it drops those frames from the merge candidates, and in `mergeMode == 3` it keeps only those whose house value equals the card's rank. This is the rule for cemented houses. In Seep those are pukka houses, not trump. `MergeFrameHandler.computeResultText` returns `jokerSuit` when the target rank equals the new total and `trumpSuit` when the target rank is at most half of it. So the two fields are labels for house states, and calling them suits misleads anyone reading the code.

`FrameFinder.counter` has the same problem. The robot sets it to a card's rank, or to a combination's total, before it builds or picks up a house. It also compares group sums against it. `PickupAnimationEndListener` reads it to write the house label through `rankToLabel`, then resets it to 0. It is the pending house value with 0 as the "nothing pending" sentinel, and nothing in it counts anything.

I plan a straight rename. `trumpSuit` becomes `pukkaName`, `jokerSuit` becomes `ordinaryName`, and `counter` becomes `houseValue`. The code also invites something bigger. The repeated `getFrameName().equals(playing.trumpSuit)` calls could become a helper such as `isPukka(frame)`, or the string labels could become an enum. Both would be reasonable later, but they change how frame names are stored and compared. Doing it that way would mix a behavioural risk into what should be an obviously safe rename. Keeping every comparison, bound and condition as it is makes the change reviewable line by line.

The edge cases are about keeping behaviour unchanged. The string values behind the renamed fields have to stay the same, because frame names already set on `CardFrameView`s are compared against them with `equals`. I still need to look at where these fields are declared and assigned on the playing activity to confirm that only the identifier changes. The 0 sentinel for `houseValue` stays as it is, along with its reset after the pickup animation. The `FrameFinder.houseValue = 0` write in the listener, and the `!= 0` check before it, carry over unchanged.

Other files have to move together. The declarations on the activity class need renaming. `CardFrameView` picks the red or blue house background by comparing against the pukka label. `MergeFrameHandler` returns the two labels and mentions them in its doc comment. `PickupAnimationEndListener` reads and clears the static, and `FrameFinder` declares it. I should also search the project for any remaining `trumpSuit`, `jokerSuit` or `FrameFinder.counter` references. A string-based lookup or a layout/resource reference would not be caught by the compiler.

Since this should change no behaviour, tests should pin down the current outcomes. A compulsory-move search should never pick a pukka frame as a starting card, a partner, or in the middle of a run. `mergeMode == 3` should return only pukka frames whose house value equals the card's rank. `computeResultText` should return the ordinary label on an exact match, the pukka label at or below half, and an empty string otherwise. After a pickup animation, the house view text should match the stored house value, and the static should be back to 0.